The dependency wiring currently uses in-house provider abstractions: an InstanceFactory interface, a DependencyProvider type for the injected suppliers, and a ProviderUtils helper for lazy wrapping. Similar factories elsewhere in the app each use their own equivalent of these types. That makes the factories incompatible with the standard Dagger and javax.inject contracts and harder to maintain. The factory that builds one of several component types by kind should work with the standard provider and lazy types, so it can be wired alongside the rest of the graph. Its behaviour per kind should stay the same.

ProviderFactory holds an int kind and six DependencyProvider fields. In get() it switches on kind and builds one type. The six providers are read in order as that type's constructor arguments and cast to the expected types. For kind 3 it builds InviteComponents, and there the first provider is not resolved with get(). It is wrapped with ProviderUtils.lazy and passed in that way. For kind 4 it builds MapOverlays. The class itself implements InstanceFactory. Related factories are moving to javax.inject.Provider, dagger.internal.Factory and DoubleCheck.lazy. This one uses the private types, so it cannot take providers from those factories or be handed to code that expects a javax Provider.

I'll make the class implement javax.inject.Provider and type all six fields and the constructor parameters as Provider. For the lazy argument in kind 3 I'll use DoubleCheck.lazy, the same call the other factories now use. I also considered keeping ProviderUtils as a thin adapter over the standard types. That would leave two ways to do the same thing, so I'll drop it. The di and inject imports go away.

There are a few edge cases. InviteComponents has to accept whatever DoubleCheck.lazy returns, so its constructor parameter type probably needs to become dagger.Lazy. That change is outside this file and still needs a look. The constructor keeps the kind as its last argument and still does not check it, so an unknown value still reaches the default case. A wrong provider order still fails only at get() time with a ClassCastException. The comment above the kind-3 case still names ProviderUtils.lazy and should be updated to match.

Every caller that constructs ProviderFactory has to pass javax Providers now, so the component wiring needs updating too. A test should check three things. Each kind builds its type with the arguments in the right order. For kind 3, the first provider's get() is not called while InviteComponents is being built, only when the lazy value is first read. Reading that lazy value twice should call get() only once.